The offline component downloader needs to stream downloaded text line by line into a flow without loading the whole body into memory first. The source must always be closed, including on failure or cancellation, so that large offline files do not leak connections.

The downloader already builds flows around OfflineService responses and publishes progress through publishState. Reading an okhttp ResponseBody as one string and then splitting it is the obvious shortcut, but offline files can be large and it would hold everything in memory. A blocking reader sequence is the other option, but emit cannot be called from inside it. So I want a small suspend extension on FlowCollector<String> that takes a BufferedSource, calls readUtf8Line in a loop until it returns null, and emits each line. I wrap the loop in use so the source closes on normal end, on an exception and on cancellation. I make it inline and mark it @PublishedApi internal, probably because a public inline flow builder somewhere else has to call it.

There are edge cases to cover. readUtf8Line returns the final line even without a trailing newline, keeps empty lines as empty strings and strips CRLF. A test should feed an okio Buffer and check line order, the last unterminated line, the empty lines, and that the source is closed both after a full collection and after the collector cancels partway through.